In the EmbedScrollProxy code that hooks the parent's nested-scrolling child helper, the local that holds the helper taken from the reflected field is called `obj`. That makes the replace-or-reuse logic harder to follow than it needs to be. I want it renamed so it says what it holds, with no change in behaviour.

The hook reads the helper out of `field[parent]` and checks whether it is already an EmbedNestedScrollingChildHelper. If it is not, it saves `parent.isNestedScrollingEnabled`, builds a new helper, writes it back into the field, and restores the flag. Then it calls `addEmbedScrollProxy(this)` and returns the helper. On IllegalAccessException it logs "hookScrollingChildHelper fail" and returns null. The comment explains that an already replaced helper is reused so that several embedded lists share one. With the variable called `obj`, a reader has to trace the smart cast to see that the value is always that helper by the time it is used.

I'll rename `obj` to `helper`. That is a purely local rename, so no other code needs to change. Smart casting after the `!is` check and the reassignment still works with the new name. The order of saving and restoring the flag stays the same, and so do the reuse path and the catch branch. I'll keep it `var`, because it is reassigned. Existing behaviour is enough to test here: a second embedded list should reuse the same helper instance.